The stargazer certification test (J48CertificationTest) is unreliable, and when it fails the failure is hard to read. Picture uploads can count as finished before a real value has come back. The sample self-introduction is probably too short for the form's rules. When step 1 or step 2 refuses to advance, the test only breaks later, at an unrelated point, with no hint why. The test should wait for real upload results, use an introduction the form accepts, and report any toast the app showed when a step rejects its input.

The picture helper waits until the holder's field is considered filled. For lists it checks that the list is non-empty, but for anything else it only checks for non-null. A string field that starts out empty, like an upload path the holder initialises to "", would satisfy that wait at once. The test then moves on before the upload result arrives. I'll keep the list branch as it is and also require the value's toString() to be non-empty. For strings that means real content. For other objects toString() is almost always non-empty, so they behave as before.

The introduction text in step 1 is probably below the minimum length the form enforces. I haven't confirmed the exact limit in the activity, so it still needs a look. I'll write a longer, natural paragraph in the same voice instead of padding the old one. That way the test exercises a realistic input.

The bigger problem is diagnosis. After the step 1 and step 2 btnNext clicks, the test goes straight to the next view holder. If the activity rejected the step, it shows a toast and never builds its bean, and the failure surfaces much later. After step 1 I'll assert that renzheng1Bean is non-null, and after step 2 that renzheng2Bean is. Each message will include ShadowToast.getTextOfLatestToast(), so a refusal names its reason. I'm assuming the activity assigns those beans synchronously when validation passes. If it happens after an async call, the check would need an await instead, so I should confirm that. Nothing else has to change. The test then pins down that both steps accept the given input and the activity finishes after step 3.